The sign-in screen's tests cover only signing in. The other flows a user can start from that screen have no tests: registering with an email address, registering a mobile number through the OTP PIN screen, and asking for a forgotten password. They are reached only when the app starts the login screen with native registration turned on. Because nothing covers these paths, a broken registration or a reset that never goes out would not be noticed. I want tests that walk each of these flows end to end against the fake SSO backend. They should also check that mismatched passwords show the sign-up error message.

Today the test class has one `start()` helper. It builds LoginActivity with the extras the splash screen sends, and it hardcodes `register_native` to false. With native registration off, the registration buttons probably do not lead to the in-app screens, so the existing tests only use the sign-in form (`signIn`) and check the saved login file or the started activity. RegisterEmailActivity, OTPActivity, RegisterMobileActivity and ForgetPasswordActivity are never built in a test.

The smallest way to reach them is to let the start helper take the `register_native` value. I keep the no-argument `start()` delegating with false, so the existing tests stay as they are. I considered a second helper that copies the whole intent setup, but it would repeat every extra, and the two copies would drift apart. I also need to open a child screen the way a user does. The helper clicks the button on the login screen, takes the next started intent from the shadow, and asserts its component class is the one expected. It then builds that activity with the same intent, so whatever extras LoginActivity passes along reach the child screen. A small `type` helper keeps the form filling readable.

For email registration, I fill display name, username, password and confirm password, then press register. I wait until the activity is finishing, and I check that it starts the `register_desc_classname` target, which is NEXT. The real proof that the account exists is to sign in with those credentials on the original login screen. Then the login file should hold the display name "Nok". That ties registration to the fake backend's account store instead of only checking UI state.

Mobile registration goes through the OTP screen. I request a PIN for the number and wait for the alert dialog that reports it was sent. I read the PIN from the fake backend's `pins` map and validate it. Once OTPActivity finishes, the intent it started should carry the number as `msisdn`. I build RegisterMobileActivity from that intent, set matching passwords and register. Signing in with the number should store `mobile` in the login file. One edge to watch: the dialog check uses the latest alert dialog, so it must be the one from this test. That probably depends on Robolectric resetting shadows between tests, which still needs a look.

For forgotten password, I use the known account "malee@mail.example". I expect the fake backend's `resets` to contain its id "1002". This assumes the fake SSO records resets by account id and that the id matches, which I should confirm in the fake. Pressing the dialog's positive button and idling the main looper should finish the screen, which takes the user back to sign-in.

The mismatch case runs synchronously. With "one" and "two" as passwords, pressing register should show a dialog whose message equals `truelifelogin_error_msg_005`. That pins the exact string rather than just any error. Nothing besides this test file needs to change, as long as the fake backend already exposes `pins` and `resets`. The new imports are Activity, for the generic helper, and DialogInterface, for the button constant.